On the online orders tab, the status chips do not reliably narrow the list. Tapping a chip should leave only the orders in that status. Tapping a chip whose count is zero should show the "no orders" note instead of the earlier orders. With no chip chosen, every loaded order should still show. The chips, their counts and the badge already work. The filter is the point of the chips, and it is wrong today, so staff looking for new orders still have to scan past finished ones. The orders screen test should cover tapping a chip.

Today the tab's render callback, OrdersList.c, does not filter anything itself. It makes a fresh k0_2 copy, puts the loaded StatusGroups in its groups field, and hands that copy to the list as its content. The filtering happens later, in k0_2.g, which is the LazyColumn content callback. That method reads the chosen status from query. It keeps the CustomerRecords whose status matches, or all of them when the status is empty. It then adds the chips item, an empty-note item when nothing matches, and one row per order. So the status is read only inside the lazy-list builder, never during the composition that OrdersList.c runs. My guess is that this is why a chip tap does not reliably reach the rows: a changed query may not rebuild the items. The empty note also comes from its own lambda, not from the shared screen code.

The fix I want is to read query and filter in OrdersList.c itself, then pass the filtered orders, query, groups and nav to ScreenContentFunction with kind 2. ScreenContentFunction already builds this screen shape: the chips item with ItemComposable, an empty item when the list is empty, then the keyed rows. With that, k0_2 no longer needs to be the content callback, so it drops v9.c_2, its g method and the mutable groups field. It stays only the v9.e_2 that drives loading and refresh. I could instead patch g to observe the query somehow, but it would still be a second copy of logic that ScreenContentFunction owns. A mutable field set on a throwaway copy is also fragile.

In ScreenContentFunction's kind-2 branch I need to check which lambda the empty item uses. It should be the orders "no orders" note, and I think the right one is lambda78, not lambda58, but I will confirm what each one renders. The edge cases stay as they are: an empty status shows every order, and a status with no orders shows the note below the chips. The list passed on should keep the order of groups.groups.

The test should open the tab and tap the "new" chip with its count. It should then check that only that status's customer shows and the other does not. Next it should tap the "completed" chip, whose count is zero, and check that the empty note shows and that no order rows remain.